Several Robolectric test classes each keep their own private copies of the same small helpers: one collects the ad messages logged under the "Ads" tag, and another fetches the first child view of a container by id. One more test reads the ad log in its own way, and another inlines the container lookup. These copies can drift apart. Each behaviour should be defined once and shared by all these tests.

StartActivityTest and StartScreensTest each carry a private static shownAds(), which maps ShadowLog.getLogsForTag("Ads") to the message strings. Each also carries a private static child(Activity, int), which casts findViewById(id) to a ViewGroup and returns getChildAt(0). SplashScreenTest's lastAdLog() walks ShadowLog.LogItem directly. ExitAndThankyouTest inlines the same ViewGroup cast for adViewContainer and l_adview. The tests already share AppTestSupport for waitFor, entry and reset, so that is the natural home. I'll move both helpers there as public statics, keep their bodies unchanged, and add short doc comments. I'm not inventing a new base class, because these tests already pull static helpers from AppTestSupport.

In StartActivityTest I delete the private copies and statically import child and shownAds. Then the Activity, Collectors and ShadowLog imports become unused and go too. ViewGroup is still needed by items(ViewGroup). The other tests get the same treatment. lastAdLog() changes to take the last element of shownAds() and still returns null when the list is empty. Behaviour must not change: shownAds keeps log order, and child still returns null for an empty container. No new tests are needed. The existing assertions on ads and banners are the check, and they should pass exactly as before.